The SplashFragment members injector still implements dagger.MembersInjector, and its create() returns that type. The surrounding fragment injectors already use the fd.a_2 injector type. SplashFragment should follow them, so its injector fits wherever fd.a_2 injectors are expected.

Today SplashFragment_MembersInjector implements dagger.MembersInjector<SplashFragment>, and its static create(Provider<SplashPresenterInterface>) is declared to return that same type. The class holds one presenterProvider, and per its comment it writes straight into SplashFragment.presenter. The other fragment injectors, BookingsListFragment_MembersInjector and LoginPromptFragmentDialog_MembersInjector, now implement fd.a_2. The module, presenter and router injectors use gd.a_2 instead. I pick fd.a_2 here to match the fragment injectors. It is still worth checking that whatever consumes the splash injector expects the fd type and not the gd one.

Only the import, the implements clause and the return type of create change. The constructor, the provider field and the comment about presenter staying non-private remain as they are. injectMembers probably has to match the method that a_2 declares, so I need to check its signature still lines up. A test should confirm two things: create hands back an fd.a_2<SplashFragment>, and injecting an instance still sets presenter from the provider.